The revenue flash stock view is wrong in two ways. It shows the post-announcement quote change as a raw closing price, not a percentage change. It also shows missing live price fields (price, limit up/down, price quote change) as 0.0. The after-announcement change should be a relative change from cost price. The missing live fields should show as "no data" and not as a real zero.

In the mapping inside RevenueFlashStock2, quoteChangeAfterAnnouncement takes data.closePriceAnnouncementTPlus4 as it is. That is a closing price, but its neighbour quoteChangeBeforeAnnouncement comes from quoteChangeAnnouncementTMinus3, which is a change. So the two fields are on different scales. I need to express the T+4 close relative to costPrice, as closePriceAnnouncementTPlus4 / costPrice - 1. That makes it a fractional change like the "before" value. I should check that costPrice is the right base here, and what happens if it is zero: the division gives Infinity or NaN, and the display probably has to handle that.

The constructed object also hardcodes price, limitUp, limitDown and priceQuoteChange as 0.0. Zero is a real price and a real change, so it misleads. I'll use Double.NaN instead, which matches the existing ifZeroToNaN convention for realGrowthRate. Code that formats or sorts these fields probably needs a look so NaN renders as blank. I'll leave recentlyOneYearRevenue and the growing field at 0.0. A test should check the T+4 ratio for a known cost and close, and that the four live fields are NaN.